Composable code across the app wraps values read from composition locals and collected state in explicit casts, for example (Context) around composer.consume(...), that the types already guarantee. This adds clutter and leaves stale imports. Remove the redundant casts and any imports that become unused, so the code reads cleanly and behaves the same.

In PlaylistItemLambda, the ImageRequest.Builder is given the local context through a cast, (Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). The same pattern appears elsewhere: casts to Context, ColorScheme and BackgroundLayer around consume calls, and a Boolean cast around collectIsPressedAsState(...).getValue(). Since consume is probably generic over the local's type parameter, the result is already typed, so the casts do nothing. Here the cast is the only use of android.content.Context, so that import has to go with it. In the file that uses Configuration, its import is no longer needed either.

I am dropping the casts instead of adding typed helper wrappers, because the compiler's own inference already covers this case. In each file I still need to confirm that the local really carries the expected type. Otherwise overload resolution, for instance on the ImageRequest.Builder constructor, could fail or pick a different overload. There is no runtime behaviour to test. The check is that everything compiles without new warnings and the screens render as before.